The view-binding classes for the distribution module's search list item (and sibling bindings in the distribution and commissioner modules) import `R$id` and `R$layout` as if they were top-level classes. Application source cannot refer to the generated resource classes that way, so these bindings do not resolve. Each binding should refer to its layout and view IDs through the module's normal `R` class, keeping inflate and bind behaviour unchanged.

Right now `ItemSearchListBinding` imports `com.rallabex.wanmarket.distribution.R$id` and `R$layout`. It uses them in `inflate` for `item_search_list` and in `bind` for the `iv_icon`, `tv_address`, `tv_change` and `tv_name` lookups done through `l_2.h`. Those `$` names are the compiled form of the nested classes of `R`. In source, the resource IDs are reached as `R.id` and `R.layout`, so the fix is to import the single `R` class and qualify each reference through it. I could try importing the nested classes as `R.id` and `R.layout` and keep bare `id.x` references. That clashes badly with the local variable named `id` in `bind`, so `R.id.x` written out in full is clearer.

Nothing else changes. The labelled `missingId` block still stores the last attempted ID in `id`. The inflate path still passes `false` and then calls `addView` itself when `attachToParent` is true. The same rewrite is needed in the other binding classes, such as `PopwindowsInviteBinding`, `DisItemPopSelectPeopleBinding`, `DisItemPopDeployPeopleListBinding` and the commissioner-module bindings, which import `com.app.reader.commissioner.R$id` and `R$layout`. A stale `R$id` mention in a comment should be updated too. The main check is that the module compiles. A simple inflate-and-bind test on `item_search_list` should confirm the four views are found.